Several screens, including exhibitors, re-trigger their data loading and start observing their data source again every time their view is rebuilt, for example on returning from a detail screen. This causes repeated fetches and flashing loaders. Each screen should load and start observing its data once per fragment instance.

Right now ExhibitorsFragment calls _viewModel.loadExhibitors(_component) and _viewModel.observeExhibitors(_component.id) at the end of the view setup. That runs whenever the fragment's view is recreated, for instance when it comes back from the back stack after openExhibitor. The fragment instance and its view model survive that, so each return repeats the load and probably registers another observation of the same data source. Moving both calls into onCreate ties them to the fragment's lifetime instead of the view's. The LiveData observers stay in the view setup on viewLifecycleOwner, so a rebuilt view still gets the current values.

The same pattern exists in the resources, partners, JalveTec, JalveTec category, interactive map and general schedule fragments, so I apply the same move to all of them. In onCreate, _component, args and resources must already be usable; they probably are, but that needs a look. A test should show that navigating away and back calls load and observe only once.